The India positive-transform paging callback still reaches into its view model through getter-style calls for the item list and the "load more" flag. The list-screen view models are moving to one shared set of names for paging state, so this callback needs to use them too. Paging must behave exactly as now: page 1 or lower replaces the list, later pages append, failures stop paging and show the server message, and the no-records indicator reflects the whole list.

Today the callback calls viewModel.getListItem() to clear, append and check emptiness, and viewModel.getScrollMore() to toggle paging. The list and flag are probably now plain properties named listItem and mScrollMore, likely shared with other list view models. The followers and NamoTv library handlers are being moved onto those same names, so this callback has to follow or it will drift from them. I could keep getter aliases on the view model so nothing here changes, but that leaves two names for the same state. Switching the call sites to the property names is cleaner, and the logic stays as it is. I keep mIsFromLastItem() as a call. Whether it should also become a property needs a separate look, so I don't touch it here.

The behaviour has to stay identical. When pageIndex is at most 1 the list is cleared before anything else. A success needs _resultflag "1" and a non-empty transform; it appends and sets mScrollMore to !isEmpty, which is always true at that point. A null pojo or failed response sets mScrollMore false and posts pojo?.message, which may be null. observerIsNoRecords is 2 when the merged list is empty and 1 otherwise, in both branches. Tests should pin down four cases: page 1 replacing the list, page 2 appending, a failure turning paging off without clearing appended items beyond page 1, and the error branch setting the no-records value from whatever the list already holds.